Several step accessors have names that lie about what they return. getDistance returns a duration in seconds. getPlaceName returns a logo URL. getPlaceAddress returns a tactic id. The StepInfo methods mislead in the same way: getPlaceCount returns an icon resource, and getHeader/getFooter return polylines. Rename them so that callers can read the code without relying on warning comments.

In the formatter, getDistance just returns direction.getDurationInSeconds(). getPlaceName returns the logo URL of the place at the given index, and getPlaceAddress returns that place's tactic id. Both return null when the places list is null or too short. The Javadoc has to explain each name away ("Despite the name…", "not its name", "not an address"), so the names are the bug. I'll rename them to getDurationInSeconds, getPlaceLogoUrl and getPlaceTacticId, and keep the bodies and null behaviour exactly as they are.

Writing more comments or adding wrapper aliases would leave the misleading names callable. Renaming means every caller changes in one pass. That includes the matching StepInfo interface methods and all of its implementers (UITactic, JourneyStep, EndStep), JourneyImpl.getTotalDuration, and the Picasso load in GuidePagerAdapter. Data-binding layouts that call the old StepInfo names probably need the same update; I'll grep them. The redundant (StepInfo) cast in UITactic can go too. Tests should pin down that the renamed helpers still return null out of range and the same values in range.